Two test classes each carry their own copy of the same steps for loading a Taobao item's detail images: scroll the detail page to the bottom, send a touch-up, then wait for three images to appear. One is a ProductTest case that checks the visit report. The other is a SettingsTest case that needs the h5api cookie. The duplicated block is easy to let drift apart. Tests should share a single way to reach the "detail images loaded" state, so that any change to it is made in one place.

Right now a ProductTest case and a SettingsTest case each repeat five lines. They find R.id.scrollView, call scrollTo(0, 100000), dispatch a MotionEvent ACTION_UP, find R.id.imageLinear, and then assert through TestSupport.waitFor that the child count reaches 3. SettingsTest imports MotionEvent, View, LinearLayout and CommodityDetail only for this. It already leans on ProductTest.detail() to open the page, so ProductTest is the natural home for a shared public static helper that takes a CommodityDetail. I will put it next to detail(). I am not folding it into detail() itself, because most callers want the page without the scroll and the image fetch.

The helper keeps the exact behaviour: the same scroll offset, the same touch event, and the assertion that there are exactly three children. That way neither test loosens. Its javadoc should say that three images is specific to this item.

In ProductTest the call goes in just before c.pause(), so the ordering that leads to the postTaoTime report is unchanged. In SettingsTest the call becomes ProductTest.loadDetailImages(ProductTest.detail()), and the now-unused imports go. This is a pure refactor. Both existing tests should still pass unchanged, and they are the check. It is still worth a look for any other tests elsewhere that copy the same scroll-and-wait block.